The use case that lists downloaded videos hands back an untyped list with a plain `Exception` error type, so callers must cast each item. It should return a typed list of video details with the same `Failure`-based result as the other use cases. It should also accept a null argument, since it needs no input.

Today `GetDownloadedVideosUseCase` extends `UseCase<Any, Either<Exception, List<*>>>`. Its `execute` takes a non-null `Any` and returns `Either<Exception, List<*>>`. On any exception it prints the stack trace and returns `Right(emptyList<Any?>())`. The `UseCase` base is being reshaped so that its second type argument is the success type and `execute` returns `Either<Failure, T>`. `GetContentUseCase` is moving the same way. I'll declare `UseCase<Any?, List<VideoDetail>>` and have `execute` return `Either<Failure, List<VideoDetail>>`. This should work if `fetchDownloadedVideos` already yields `List<VideoDetail>`, which I still need to confirm. `params` is never read, so making it `Any?` lets callers pass null.

The new latest-videos use case maps errors to `Left(Failure.FeatureFailure(e))`. I'm keeping the existing behaviour here instead: errors are printed and reported as an empty `Right`, so callers never see `Left`. Call sites that cast items from `List<*>` probably need updating, and so do the other `UseCase` subclasses.

Tests should pin down three things:
- The cache's list comes back as a typed `Right`.
- A throwing cache yields `Right` of an empty list, not `Left`.
- Passing null as params works.